The OTP verification screen and the Smart OTP screen give their Compose popups a layout modifier written as `Modifier.h()`. That name does not say what the modifier does. The popups should explicitly fill the available space, using standard Compose layout modifiers, so the intent is clear and the code is easy to maintain.

In OtpVerificationActivity the ComposeView hosting SwitchOTPProviderPopUp passes `Modifier.h()`, imported from androidx.compose.foundation.layout. SmartOTPActivity does the same for SmartOTPPopUp and SmartOTPChallengeErrorPopUp. The name `h` is unclear. Because these are overlay popups, each one probably needs to cover the whole host so its scrim and positioning work. The standard Compose way to say that is `fillMaxSize()`. I prefer that to `fillMaxWidth` or a fixed height, which would keep the popup from covering the screen. I also prefer it to a local wrapper, which would keep the meaning hidden.

I will switch each call site and its import to `fillMaxSize`. I still need to check other modules for remaining uses of `h` and find where it is defined, so it can be removed. A screenshot or UI test should confirm that each popup still spans the full screen and shows and hides as before, through `isShown` and the visibility callbacks.